When a PDF presentation loads, any failure reaches the load callback as error code 140. That includes a failure in the conversion step after a successful download, so its own, more specific code is lost. A failed conversion should report its own code, and genuine download failures should keep 140. Callers and logs then show what actually went wrong.

Today the loader chains the download task into convertAfterDownload, which calls getResult on the download task. If the download failed, that call throws. Otherwise it runs ConvertPdfCallable on the executor. The single addOnFailureListener then wraps every exception in new PresentationException(140, e). A PresentationException raised during conversion already carries a meaningful code, but it gets buried as the cause of a 140. The fix that fits best is to pass a PresentationException through unchanged and wrap anything else in 140. I prefer that to splitting the chain into separate listeners per stage, because it keeps one failure path. I need to check what getResult throws for a failed download. If it is a wrapper like RuntimeExecutionException, it still ends up as 140. If the download task itself fails with a PresentationException, that code would now pass through instead of 140, so this needs a look. I'll also update the comment in convertAfterDownload.

While I'm in the file, the stream closes in the copy step call c.c.d.a.c_2.b and .c, and those helpers are being replaced across the codebase. I'll switch them to StreamUtils.closeInput and closeOutput to match Session and the other users. The close-before-cancellation behavior, which leaves a partial file, stays as it is. A test should pin down three cases. A conversion throwing a PresentationException with some code reaches onError with that same code. A download failure still yields 140. A non-PresentationException conversion failure yields 140.